The intent-handling helper in the chat activity names its single-URL parameter `urls`, which wrongly suggests it takes several. Other code in this cleanup has similar misspellings, such as `paloadData`. The parameter should be named for what it is, a single URL, so the method reads clearly, with behaviour unchanged.

Inside the chat activity, `handleIntent(String urls)` takes one link. If it starts with "intent://", it parses it with `Intent.parseUri` under `URI_INTENT_SCHEME`. It then adds the browsable category, clears the component and selector, and records the package name. Any other link becomes an `ACTION_VIEW` intent over `Uri.parse`, which is then started. The plural name `urls` misleads a reader into expecting a list or a delimited string. Nothing in the body treats it that way.

The fix is a pure rename to `url`. The parameter is local to the method, so it only has to change in the signature and at the three places it is used in the body. Callers pass it by position, so they need no edit. I leave the intent logic and the exception handling as they are. This is part of a wider naming cleanup, alongside renaming `paloadData` to `payloadData` in the Google Play helper. No behaviour changes, so existing tests should pass as they are and no new test is needed.